Call sites get the host's fragment manager through several different helpers: getFragmentManagerOrNull, obtainFragmentManager, getHostFragmentManager, getActivityFragmentManager and getBaseFragmentManager. Their null behavior is not clearly uniform. We want one consistent accessor on activities and fragments that yields nothing once the host is finishing or destroyed. Then dialogs and transactions are skipped instead of hitting a dead manager.

Today the activities, fragments and adapters that show a dialog or commit a transaction each reach the manager through a differently named helper. Some call it on BaseActivity, some on the fragment, some on the activity itself. I would have to check each one to know whether it guards against a finishing or destroyed host. Most callers already use a null-safe `?.let` or `?.` chain, and the rest take the value into a null check or a nullable parameter, so a single accessor that returns null at the right moments fits every site without restructuring.

In the activity base class I return null when the activity is finishing or destroyed, or when supportFragmentManager reports it is destroyed. The fragment's version in this file checks that activity is non-null, not finishing and not destroyed before returning its supportFragmentManager. That covers the detached case, where activity is null. I then switch every caller to the new name. The old helpers probably need a look to decide whether to remove them. A test should confirm the accessor returns null after finish() and while detached, and returns the manager in the normal state.